The camera network status screen only shows the Wi-Fi and Ethernet status it reads when it opens. There is no way to ask the camera again without leaving and coming back. The screen also has no way to turn the camera's picture upside down, which matters for cameras mounted inverted. The screen should be able to re-read the network status on demand and show a loading indicator while it does. It should also let the user flip the picture by half a turn, then hide the rotate control until the camera confirms the change and a fresh snapshot comes in.

Today NetworkStatusFragment fills its Wi-Fi and Ethernet rows from the camera's QoS details. It builds on SnapshotSetupFragment and holds a RequestViewModel in this.viewModel. Nothing lets the user re-request that data. For the refresh I can reuse the request the view model already knows: call requestData with AppConfig's lastSyncTime cast to int, and call showLoadingProgress first. The rows then update through the existing QoS path, so no new handling of the result is needed. If viewModel is null, which can probably happen before the fragment is fully set up, I do nothing rather than show a spinner that never clears.

Rotation needs more. The camera takes the field of view together with the rotation flag, so I read it from CameraManager.configuration through getVideo().getFov(). Each of those can be null, and if there is no fov I log through CameraUtils and return without sending anything. Otherwise I flip this.rotated. I hide rotateImage, guarding against a null view, and call showSnapshotLoading. Then I build a DeviceOperationRequest for "home.do.video" carrying a VideoPayload with the fov and the new rotated flag, plus lastSyncTime as a string. RotateImageCoroutine already exists in unicorn.settings, so I launch it on a CoroutineScope built on Dispatchers.IO rather than write another sender. The fragment is Java, so this goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which needs the extra imports. The button becomes visible again in onDataReceived when the change-request event arrives. I still need to check that onDataReceived restores it even when the camera rejects the change. If it doesn't, rotated has already flipped and can drift from the camera's state.

Tests should pin down a few behaviours. A missing fov sends nothing and leaves rotated and the button unchanged. A present fov sends a payload whose rotated value is the opposite of the previous state. A refresh with a null viewModel shows no loading state.